The UDP packet handler allocates objects and sets default values that are overwritten on the very next line. Examples are a Map replaced by the parsed packet and a response string reset to empty. This dead work clutters the handler and obscures the real flow. The handler should do only meaningful assignments and behave exactly as it does now.

In _udp_packetarrived, _map1 is declared as null, then given a new Map(), and then that Map is immediately replaced by the return of _parseudppacket. So the first allocation is thrown away. _response is also set to "" when declared and then set to "" again before the switch. Both assignments have no effect. Dropping them leaves the observable behaviour unchanged. The declaration-time initialisers stay, so every later read of _map1 or _response still sees a defined value. For example, _response is still "" if _action matches neither "LocationChanged" nor "driverMessage".

The same redundant pattern shows up in the other files: new wrappers and zeroed locals that are reassigned at once. Those are being cleaned the same way. In jobs, bare new Map() and similar statements are discarded, along with an unused import and a temporary TTS local. No test should notice a difference. At most, a check that a packet with an unknown action still yields an empty response would pin down that the fallthrough value survives.